The attendance list item still refers to AttendanceScreenKt for the status options and the item composable. Those now live on AttendancePageKt, so this file no longer compiles against the rest of the UI. It should use the current owner so the attendance list builds and renders again.

Each indexed row in AttendanceListItem reads the status option list and calls the AttendanceItem composable through AttendanceScreenKt. The attendance UI has moved to AttendancePageKt, probably in the same step that is tidying up the neighbouring chip renderers. I only need to point both references at AttendancePageKt. The selection lookup against $selectedIds, the remembered toggle action and the spacer after each row stay as they are. I am not adding a forwarding alias on the old class, because a second name for the same functions would only drift apart.

The local `list` holding statusOptions is assigned but never used in this body. I keep it anyway so the change stays a pure rename. I still need to check that AttendancePageKt exposes statusOptions and AttendanceItem with the same signature: an attendance DTO, a selected boolean, an e2.a_2 toggle, the composer and an int. A test should render a few rows and check that the selected state follows $selectedIds and that the toggle flips it.